The change-category / change-lead-type screen breaks for brokers in two ways. If the contact has no buyer or seller agents, or more than two, the screen crashes when it opens in category mode, and again when the selection is reset. In lead-type mode, resetting never re-checks the contact's current lead type, because the lookup uses different values from the ones the screen produces. It should open without crashing, leave categories unchecked when none can be determined, and restore the current lead type (buyer, seller, or both) on reset.

Right now `startingCategory` is only assigned inside `determineStartingCategoryAndAgentType`. For a broker whose contact has no buyer/seller agents, or more than two, it stays null. In CHANGE_CATEGORY mode, both the initial check-setting code and the reset path call `startingCategory.equals("new")` directly, so a null value throws. When two different agents hold the two sides, `startingCategory` is an empty string instead. That matches no switch case and already leaves every category unchecked, which is the outcome I want for null as well.

The reset path in CHANGE_LEAD_TYPE mode has a separate problem. It calls `getRadioButtonForAgentType(startingAgentType)`, and that switch has cases for "IAmBuyer_NoSeller", "IAmSeller_NoBuyer" and "buyerSeller_IAmBoth". `startingAgentType` only ever holds "buyerAgent", "sellerAgent", "buyerSellerAgent" or null. So the lookup never matches. With null, the switch on a String throws outright.

`setLeadTypeButtons` already uses "buyerAgent", "sellerAgent" and "buyerSellerAgent". The simplest consistent fix is to make `getRadioButtonForAgentType` use those same keys and map them to `buyerButton`, `sellerButton` and `buyerAndSellerButton`. I could instead translate `startingAgentType` into the old key names before the call, but nothing else appears to produce those names. A second vocabulary would just invite the same mismatch again. I'll keep the two "buyerSeller_IAm…" error-logging cases as they are. They don't collide with the new keys, and I haven't confirmed whether anything else still passes them in, so that needs a look.

For the null cases, I'll guard the category checks with `startingCategory != null` before `equals`. In both agent-type switches I'll switch on the empty string when the value is null, so control falls to the existing default or no-match path. For `getRadioButtonForAgentType` that means it returns null and nothing gets rechecked. For `setLeadTypeButtons`, null should take the same path as any other unknown value and end the hosting activity with the exit animation, instead of throwing before it gets there. The nearby comments describe the current throwing and mismatch behaviour, so they need rewording to match. The reset path calls `uncheckAllRadioButtons()` before the lookup, so a null result correctly leaves everything unchecked.

Tests should cover four things. In category mode, a null `startingCategory` should open and reset without an exception and with no category checked. Each of the three agent-type strings should re-check the matching lead-type button after a reset. A null agent type should leave all lead-type buttons unchecked on reset. `setLeadTypeButtons(null)` should finish the activity rather than crash.